Several setters and getters in ContantClass use parameter and local names that say nothing, such as flag1 for the sleeping-to-normal flag and addType1 for the add type. This makes the code harder to read and maintain. These should be cleaned up to use descriptive names, with no change in behaviour. The same cleanup is happening elsewhere in the project.

Right now isSleepingToNormal parses the stored "isSleepingToNormal" value into a local named isleeping and then returns it, which is a wasted step. setSleepingToNormal takes a parameter called flag1. That name is confusing because the class also has an isFlag1 getter, so a reader could think the two are linked. setAddType takes addType1 only to avoid clashing with the static field addType. I plan to return the parsed value directly, rename the parameter to sleepingToNormal, and rename addType1 to addType.

Once the parameter has the same name as the field, it shadows it. So the assignment must be written as ContantClass.addType = addType. Otherwise the parameter assigns to itself and the field never updates. That is the one edge case to guard. The value saved under "addType" stays the parameter value, as before. Parameter names are not part of any call site, so callers need no change. A test should check that after setAddType the getter returns the new value and the stored "addType" string matches it. It should also check that setSleepingToNormal(true) round-trips through isSleepingToNormal.